The precondition helper class in team.sls.util is named Preconditions2. The "2" suffix suggests a second version and has no meaning, which confuses readers. It should be called Preconditions, with every caller updated, so the project builds and behaves as before.

Today Tlv4Codec imports team.sls.util.Preconditions2 and uses its check method twice while walking TLV4 entries. The first call makes sure the 8-byte tag-and-length header fits within selfLength. The second rejects a negative length or one that runs past the end. Many other classes also depend on Preconditions2, either through a plain import or through static imports of check, require and requireTag. These include TlvParser, TlvNode, TagDictionary, Sha1Digest, RsaKey, Bytes, the card classes and the certificate classes.

I'm renaming the class itself and its private constructor to Preconditions. I'm not leaving a deprecated alias behind, because that would keep the confusing name alive. Every caller has to move in the same change, or the build breaks. Only the name changes. The conditions and the message "Incorrect TLV4 List" stay exactly as they are. I still need to search for any remaining reference to Preconditions2. The existing tests are enough to cover this. They should still show that a truncated header or an overlong length throws, and that a zero length is accepted.